The teacher dashboard has no row for the signed-in teacher's own assigned courses under the subjects header. A teacher should see one chip per assigned course, so they can tell at a glance what they teach. The sign-in test should use a teacher who has assigned courses and should check that those chips appear.

The sign-in test logs in with 9823456780. It checks only the dashboard title and the greeting for Prof. Rakesh Verma, so nothing covers which courses the dashboard lists. The dashboard state, TeacherDashboardUiState, probably already carries assignedCourses. The list adapter's switch has no case that binds that list, so the row under the subjects header has nothing to render. I'm adding a case 15 that reads assignedCourses from the dashboard state and wraps it in CourseItemList2. That matches how the other cases build their content, for example the attendance history feeding DirectoryListItem. I'd rather reuse that existing pattern than add a separate view.

For the test I'm switching to 9811223344, Dr. Sunita Joshi, who has two assigned courses. The test should pin the greeting. It should also check that each course name, सामान्य ज्ञान एवं समसामयिकी and प्रतियोगी परीक्षा तैयारी, appears as its own exact text attribute, so one chip per course is checked rather than a loose substring. I still need to confirm that index 15 is free and that her fixture data does hold exactly those two courses.